Code across the app that needs a localized string from a resource id calls a helper with an unclear name, `H0_2.d(...)`, from the utilcode package. At call sites like the live video status messages (channel offline, no pair, no camera) nobody can tell at a glance that this is a string lookup. I want these lookups to go through the readable, conventional string utility, `StringUtils.getString`, so the code says what it does. The strings shown to users must stay exactly the same. Only the lookup helper changes.

Today LiveVideoViewViewModel builds its channel status messages by passing resource ids such as R.string.LIVE_PLAY_CHANNEL_OFFLINE, LIVE_PLAY_CHANNEL_NO_PAIR and IDS_NO_CAMERA to `H0_2.d` and then handing the result to `showCurrentStatus`. This happens in the connection-change callback and in the branch that handles an unconnected or unpaired channel. That branch checks `isSupportLongPowerSupply`, `getChannelStatus() == 0`, and the new-API connect status strings "UnAuther" and "FailConnectNetwork". The name `H0_2.d` says nothing about its purpose, so anyone reading the status logic has to go look it up.

I am switching these calls to `StringUtils.getString(int)` from the same com.blankj.utilcode.util package. That is the named form of "resolve a string resource". I will not add a local wrapper or call the Android context directly. Most call sites are not in an Activity, for example view models, setting items and OperationResult, so they need a static, context-free lookup anyway, and the utility library already gives one. I assume `StringUtils.getString` resolves against the same application context as `H0_2.d`. I still need to check that the project's StringUtils really has that int overload and uses the same locale source. If it does not, the localized text could change.

The branch structure and conditions stay exactly as they are. Only the expression inside each `showCurrentStatus` call changes. I must keep the `H_2` and `ToastUtils` imports, since they are still used. The H0_2 import in this class can go once no call remains. The same swap applies in many other classes: RemoteSettingUtils, BaseSettingItem, LifecycleViewModel, OperationResult, AiSettingViewModel and the password tip items. I will do those together and then search for any remaining `H0_2` use before I consider removing the class.

For tests, the key point is that each status path still shows the same localized text. An offline channel shows LIVE_PLAY_CHANNEL_OFFLINE. A channel with long power supply and status 0 shows offline, otherwise NO_PAIR. "UnAuther" on a new-API device shows IDS_NO_CAMERA, and "FailConnectNetwork" shows offline. If H0_2 and StringUtils differ in how they resolve strings, these checks would catch it.